Identifiers and parameter names across the codebase carry spelling mistakes. Examples are a private delimiter constant in the debugger class, "cartride", "reqest", "catgories" and "colums". These typos make the code harder to search and read. They should be corrected everywhere without changing any behavior.

In the debugger class, the private constant holding ";" is misspelled MULTI_DELIMETER. It is used in one place, where the trimmed domains property is split into the allowed-domain entries. The servlet that checks SOAP IP networks has its own private constant with the same misspelling. Other classes have similar slips in local variables and parameters: cartrideName, reqestPipelineName, catgories, leadLoacleID, applicationConfigration, apendixDeclaration and colums. I want one consistent cleanup pass rather than fixing only the delimiter. That way a search for the correct spelling finds every occurrence.

Each constant is private and each renamed variable or parameter is local to its class, so callers are not affected. The Javadoc @param tags must be renamed together with their parameters. The delimiter value stays ";", and the split semantics stay exactly as they are, including untrimmed entries. The one real risk is a missed reference that breaks compilation. A successful build plus the existing tests for domain and IP checks should show that nothing changed in behavior.